When a shake joins the user to an open meetup, the join succeeds but the shake's notification never says so, so the user gets no clear sign that anything happened. The notification for that shake should report the join, using the user's first name and the meetup in the existing "join meetup only" wording, so people can see that shaking worked.

Today `MeetupDetailsActivity.showMeetupNotification` returns early, posting and saving nothing, in three cases: the item is null, the message is null or empty, or the message equals "NEW_MEETUP_CREATED" or "JOINED_IN_MEETUP". The shake-to-meet join probably arrives with one of those codes, so the guard drops it. I am fairly sure the rest of the method turns codes like these into readable text, since it builds a `text` value after the guard. That means the cause is the guard itself and not missing formatting. The fix I want is to narrow the guard to the null and empty checks only, and let both codes go through the normal path. I prefer this over building a separate notification in the shake code, because the existing method already handles posting and saving, and adding a second path would split how meetup notifications look. The null and empty cases must still return early.

Other callers that pass these two codes will now post notifications as well. I still need to check that they expect this and that nothing gets posted twice. I also need to confirm that the text mapping really covers both codes. For the test, I extend `shakeJoinsAnOpenMeetup`. It first sets the user's name to "Ravi" "Nair" so the message has a known first name. After the join, it reads the notification with id 3 from the shadow `NotificationManager` and checks that its content text equals `R.string.shake_1_join_meetup_only_op` formatted with "Ravi" and "Coffee".